The insurance card binding base exposes its views under placeholder names such as detailView1, footerView2, leftFrame, rootLayout and titleView. Nothing in these names says what each view holds, so code that fills the card has to guess or cross-check the layout, and mistakes are easy. I want each field that maps to a known piece of card content to be named after that content: customer name, email and phone, insurance date and phone, birth date, notes, map address, image container and header. Views with no clear role keep their names, and the card must look and behave exactly as before.

InsuranceCardBindingBase is an abstract ViewDataBinding that holds public final references to every view in the insurance card. All of them are set once in a protected constructor, which the class comment says subclasses call with arguments in an exact order. The view model lives in a protected viewModel field and is applied through the abstract setViewModel. Most of the TextViews and frames have positional names (detailView1 through detailView6, footerView1 and footerView2, leftFrame, titleView). rootLayout is also misleading, because the ConstraintLayout passed in that slot is the card's header, not its root.

The cause is plain naming. The field names do not say what each view shows, so anyone binding data has to map "detailView4" to the insurance date by hand. I am renaming the fields whose role I know. detailView1 becomes customerEmailText, detailView2 becomes customerNameText, detailView3 becomes notesText, detailView4 becomes insuranceDateText and detailView6 becomes customerPhoneText. footerView1 becomes insurancePhoneText and footerView2 becomes birthDateText. leftFrame becomes imageContainer, rootLayout becomes headerLayout, and titleView becomes mapAddressText. The other fields keep their names for now, because I don't have a better name I'm sure of: cardCircleView, rightFrame, detailLayout1 to detailLayout3, leftLayout, detailView5, rightLayout and subtitleView.

The constraint that matters most is the constructor signature. Subclasses depend on the parameter order, so I rename the parameters in place and leave every position and type as it is. The alternative would be to regroup the parameters by meaning, for example all customer fields together. That would read better, but any caller passing arguments by position would then quietly put the wrong view in the wrong field, and since many slots share the TextView type, the compiler would not catch it. Keeping the order means only the names change, and every assignment stays one to one. The neighbouring binding bases, InsuranceCardBaseBinding and InsuranceDetailsBaseBinding, get the same kind of rename, for example actionButton to countryKeyText and nameText to addressText, so the views of the card feature read consistently.

Because the fields are public final, every reader of the old names breaks at compile time. That helps: the build will list each site that needs updating. The concrete subclass that implements setViewModel probably refers to several of these fields, and fragments or adapters that touch the card views will need a look too. The layout ids probably need to match the new names as well, and that still needs checking. A real edge case is name reuse in the details binding: nameText remains a field name there, but it now holds the view that used to be detailText, and addressText now holds the old nameText view. A call site that was not updated can therefore still compile while pointing at a different view, so I need to go through those call sites by hand rather than trust the compiler.

A test should pin down the field-to-argument mapping. It should build the binding with distinct view instances in each constructor slot and assert, for example, that the third argument lands in customerNameText and the nineteenth in mapAddressText. It should also confirm that the unchanged fields still receive the same slots. A quick UI check that the customer name, phone and insurance date show up in the same places on the card as before would catch any mismatch between the renamed fields and the layout.